Tapping a survey row in the surveys list can crash the app when the row is being removed or the list is being refreshed. The click handler should quietly ignore taps on rows that no longer have a position in the adapter, and keep handling valid taps as it does now.

The click handler in the view holder checks that a callback exists, that getItemCount() is greater than getAdapterPosition(), and that mItems holds a non-null item at that position. Only then does it read the Survey and act if it is active. The count check only guards the upper end. During a removal animation or before a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Any non-negative count is greater than -1, so the guard passes and mItems.get(-1) throws.

I'll add a NO_POSITION check before the count comparison. It is the intended sentinel for this case and reads more clearly than a bare "position >= 0" check. Short-circuit evaluation means the list is never indexed with -1. Nothing else needs to change. The inactive-survey handling and the callback behaviour stay as they are. A test should click a holder whose adapter position is NO_POSITION and assert no exception and no callback call. A valid active row should still reach the callback.